The Play Services info screen, like the app's other activities, is full of redundant noise that clutters the code and trips lint warnings. Every view lookup is cast explicitly to TextView or Button even though the lookup can infer the type. Elsewhere, strings get a pointless toString(), and inner listener classes keep hand-made references to their enclosing activity. The cleanup should remove this noise across the activities without changing what any screen shows or does, so the code is easier to read and maintain.

In this activity's onCreate, each of the seven TextView fields (txAppName, txVersionName, txVersionCode, txMSdk, txTSdk, txITime, txUTime) and the two Button fields (btnUpdate, btnAppInfo) is assigned through findViewById with an explicit cast. Those casts date from when findViewById returned a plain View. Since the generic signature infers the type from the assignment target, the casts add nothing, and lint probably flags them as redundant. I'll drop them and keep the same IDs and assignment order. The preferences setup before them and the shared GradientDrawable setup after them stay as they are.

The edge case to check is type safety. With the cast gone, a mismatch between a layout's view type and a field's type fails at runtime when the generic return is assigned, not at an explicit cast site. The behaviour is the same, but I need each field's declared type to still match its layout element. Otherwise the screen crashes on open, as it would today.

The same sweep runs through the other activities. MainActivity loses its txOne cast and the toString() calls on values that getString already returns as strings. FastAccessActivity passes plain this to the log reader. AddSettingsActivity's listeners drop their stored activity and outer references and use the enclosing members directly. A PopupMenu still needs AddSettingsActivity.this as its context. There's no new behaviour to test. A smoke run that opens each screen and taps both buttons on this one should pin down that the views resolve and the texts populate as before.